The anime details screen now has to hold both an AppLovin native ad and an AdMob native ad. The AppLovin load handler still tracks its ad in the slot meant for the AdMob one. Each AppLovin ad should still be released before a new one replaces it, without touching the AdMob ad.

Today onNativeAdLoaded checks activity.nativeAd. If it is set, it hands that ad to activity.nativeAdLoader.destroy, stores the new MaxAd in activity.nativeAd, and then clears binding.adContainer. On AnimeDetailsActivity, nativeAd is now the AdMob NativeAd, and the AppLovin ad has its own MaxAd field, maxNativeAd, next to nativeAdLoader. So the listener would read and write the wrong type. It would fail to compile, or if coerced it would clobber the AdMob ad. I point the null check, the destroy call and the assignment at maxNativeAd. I don't rename the AdMob field, because AdMob-side code probably reads nativeAd as a NativeAd.

The first load finds maxNativeAd null and destroys nothing. Every later load destroys exactly the previous MaxAd. I still need to check any other AppLovin listener or teardown path on that activity that reads activity.nativeAd. HomeFragment2 still names its MaxAd nativeAd, so listeners bound to that fragment probably stay as they are. A test should load two ads in a row, then check that the first MaxAd is destroyed, maxNativeAd holds the second, and nativeAd is left untouched.